The concrete binding class for cartoon_template_fragment is called CartoonTemplateFragmentBinding2. That name reads like a duplicate of the abstract binding and hides which class is the implementation. Give it the conventional Impl name so the mapper, the header comment and the class agree, matching the other binding classes being renamed.

DataBinderMapperImpl imports CartoonTemplateFragmentBinding2. In the LAYOUT_TEMPLATE_FRAGMENT case it constructs that class when the tag is "layout/cartoon_template_fragment_0", and it throws IllegalArgumentException for any other tag. The class extends the abstract CartoonTemplateFragmentBinding, so the "2" suffix tells a reader nothing about which class is abstract and which is concrete. The same naming muddle shows up in the ItemAllMusicListBinding2 and FragmentVideoEditPageListBinding2 implementations. It is worse still where the implementation holds the plain name and the parent holds the "2", as with ItemImageSelectedBinding.

I am renaming the class to CartoonTemplateFragmentBindingImpl, following the Impl convention. That fixes the confusion at its source. In the mapper, only the import and the constructor call change. The tag check, the error message and the view wiring stay as they are. The doc comment on the abstract binding must name the new class, and I still need to search for any other references to the old name. A test should inflate cartoon_template_fragment and assert that the mapper returns an instance of the renamed class.